In the follow and fans lists, each friend row comes up empty: the name label shows nothing and the avatar gets no customer ID or username. The rows should show each profile's nickname and set the avatar from that profile, so users can tell who they follow.

Today the executeBindings method of FriendItemBinding only reads and clears mDirtyFlags and then returns. It never reads mCusProfile, so whatever profile the row holds never reaches nameView or avatarView. That is the whole cause of the blank rows. I'll fill in the binding: when dirtyFlags & 0x3L is nonzero, take the nickname and customerId from the profile and push them into avatarView.setCustomerID, avatarView.setUsername and the TextViewBindingAdapter text on nameView. I'm choosing that path over setting views by hand in the adapter because the binding class already tracks dirty flags, which start at all ones, and owns the CusProfile field.

For a null profile, both values stay null and the views still get set, so a recycled row clears rather than keeping its old name. It still needs a look whether avatarView tolerates null. In FollowListTest, opening the "follow" screen should wait until the first profile's nickname, read from the activity's mViewModel presenter, appears among the window's texts.